The search screen now has a hashtags tab and an all tab, and tapping a tag on either one should open that tag's feed. The navigation helper the search presenter uses has no way to open a tag feed today. It needs an entry that opens the feed for a given tag, carries the tag's name and where the user came from, and works whether it is started from an activity or not.

NavigationUtils already launches screens by building an Intent and calling startActivity: an RN activity, the home activity, and so on. Nothing in it opens the tag feed screen, so a tag click in the search presenter has nowhere to go. The tag feed is a fragment named by its class string, in.calvirio.sharechat.feed.tagmoj.MojTagFragment, and it probably does not live in this module. So I name it through a string constant in the companion, beside RN_ACTIVITY and HOME_ACTIVITY, and do not reference the class. I host it in FragmentLauncherActivity, passing the fragment name and a Bundle of arguments: tag id, tag name and referrer.

The argument keys ARG_TAG_ID, ARG_TAG_NAME and ARG_REFERRER must match what the fragment reads, and I still need to check that. The context may not be an Activity, for example when the presenter holds an application context. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only for non-Activity contexts. A test should check that the intent targets FragmentLauncherActivity, carries the fragment name and the three args, and gets the new-task flag only for non-Activity contexts.